The news search remote mediator is still tied to the old concrete news API type and a general-purpose tracker. It calls store methods by names that no longer match the shared data-source contract, which the local database repository and the remote repository now both implement. The mediator should run against that one contract, so the same class can be given a local store for keys and stored results and a remote store for network pages. Search tracking should receive a typed list of search keys instead of an untyped list. Paging behaviour must stay the same.

Today `NewsSr1RemoteMediator` takes `keyApi` and `newsApi` as `NewsSr1Api` and `tracker` as a plain `Tracker`. Inside the mediator, the key store is used through `withTransaction { getRemoteKey(hash) }`, `insertRemoteKey`, `saveNews`, `loadFilterBarOptions` and `loadHideSearchOptions`. Network pages come from `newsApi.fetchNews`. Both repositories now implement `NewsSr1DataSource`. The Room-backed one wraps the database, and the remote one wraps the search service. That contract names these operations `fetchRemoteKey`, `saveRemoteKey`, `saveNewsDetail`, `fetchFilterOptions`, `fetchSearchOptions` and `fetchNewsDetail`. The mediator is the one caller that still speaks the old vocabulary.

I will retype both constructor parameters to `NewsSr1DataSource` and rename each call to match. I am keeping the two separate parameters rather than merging them into one. The new use-case wiring probably passes the local source as `keyApi` and the remote one as `newsApi`. This matters because in the remote repository `withTransaction` returns null and the store methods do nothing, while the Room repository runs the block inside `db.withTransaction`. Reading and saving keys must therefore go through the local side, so two parameters remain the right shape. The arguments to `fetchNewsDetail` do not change: query params, startAt, rows, regionId, isSuggestion, pageToken, apiEntryPoint, the cumulative search ids and order.

The contract is now stricter about nulls. Query, model and locale parameters are non-nullable where they used to accept null. `saveNewsDetail` is already called inside `newsSr1Model?.let`, so it only ever gets a real model. `queryParams` passed to `fetchNewsDetail` must be a non-null map, and I still need to check that at its declaration. `fetchRemoteKey` can still return null, and the code that follows the transaction already deals with a missing key. The arithmetic for the stored key is unchanged. It stays 0 after a hottest or suggestion mode switch, null at the end, and otherwise startAt plus the items shown. The filter-bar tree is built from `fetchFilterOptions` exactly as before, including how a child with an empty `parentType` ends up at the top level. None of that logic is part of this work.

For tracking, `tracker` becomes `NewsSr1SearchTracker` and the call becomes `trackSearch`. The search-key list is built with `SearchKeyFilters.searchKeysFromMap(queryParams)` instead of `QueryParamUtils.toParamList(...).toMutableList()`. The "startat" and "rows" entries are added through `SearchKeyUtils.addSearchKey`, replacing `QueryParamUtils.putParam`. The nested array calls keep their numeric arguments (57188814, -57188804, 4). What those numbers mean is unclear, so I am not changing them. The result is cast to `List<SearchKeyInfo>`, which needs the `SearchKeyInfo` import. Because of erasure the cast is unchecked, so a wrong element type would only fail later, inside the tracker. The dedicated promotion id, regionId and the incrementing call counter are passed as before.

Some things outside the mediator still need a look. Every site that constructs the mediator must now pass data sources and the search tracker, which is probably the new use-case class and its DI module. Any `QueryParamUtils` import that is no longer used should be removed. I also need to confirm that `SearchKeyUtils` and `SearchKeyFilters` resolve in this package.

A test should use a fake local `NewsSr1DataSource` and a fake remote one. It should check four things. `fetchRemoteKey` is called inside `withTransaction` on the key source. `saveRemoteKey` receives startAt plus the loaded count, or 0 after a mode switch. `saveNewsDetail` is skipped when the model is null. The filter-bar state holds a tree whose top-level options have an empty `parentType`. A fake tracker should also show that `trackSearch` gets a list with the "startat" and "rows" keys, and that the call counter goes up on each tracked load.